Two test classes, AddDeviceTest and AddExtenderTest, each keep their own identical private copy of the helper that finds a home-screen device by its shown name and taps its picture the way a person would. The duplication means a fix to one copy can miss the other. I want one shared helper so every test taps devices the same way.

Right now each test class has a private tapDevice(name) that walks the current fragment's view tree for a shown TextView with that exact text. From there it climbs parent by parent until some ancestor contains a view with click listeners. It taps that view and then runs the host for 500 ms. Two recursive helpers, find and clickable, back it, and both are copied word for word between the classes. DeviceScreens already gathers screen helpers for these tests, so I'm moving the three methods there. The entry point becomes a static tapShownDevice, and the two search helpers become private. I'm renaming find to findShown to make the visibility filter obvious.

The behaviour stays exactly the same, with the same edge cases. If the name isn't shown, findShown returns null and the climb fails on the null slot. If no ancestor has a click listener, the climb eventually runs out of parents. The callers in both test classes switch to the shared method, and their private copies go away. Their now-unused imports probably need a look. The existing assertions on the resulting fragment or dialog are enough to test the move.